The binding class for the app manager screen is called SearchInputBinding, yet it inflates activity_app_manager and holds that whole screen's views. The name misleads readers, who take it for a small search row. It should be named after the layout it binds.

AppManagerActivity keeps its binding as a lazy SearchInputBinding.inflate(layoutInflater). That class inflates R.layout.activity_app_manager and checks for btn_back, edt_search, progress, rec, search_view, txt_app_count and txt_total_size. It then returns the root ConstraintLayout along with the icon, input, progress indicator, RecyclerView, input layout and two TextViews. So it covers the full screen, not a search row. Its doc comment calls it a search input row with a progress indicator, which is wrong and hides what it really binds. I am renaming the class, its constructor and its inflate return type to ActivityAppManagerBinding and rewriting the doc comment. I am not splitting out a real search-row binding, because the layout is a single screen.

In the activity, only the import and the lazy initializer change. Field access through binding stays the same because the fields keep their names. I still need to check every other user of the old name, since any leftover reference will fail to compile. Behavior does not change, so the key check is that the activity still inflates and that each required view ID still resolves.